The object list screen no longer builds against the code around it. It references request codes and dialog tags that are not defined anywhere in the file. It also calls the view model, the multi-select toolbar and the quick-view screen in ways that don't match their current signatures: nullable ids and states, old parameter names, and a property where there is now a function. I want the fragment to compile again and behave as before. One exception: an empty group pick should leave the current group alone instead of passing "no group" through.

Right now the fragment uses names like the request codes and the action and task dialog tags without defining them. It also passes values that its collaborators no longer accept. `viewModel.onGroupSelected` gets `it.selection.firstOrNull()`, which can be null. `renderSelectorState` gets a nullable `SelectorUIModel`. `getCustomFieldsForCurrentObject` reads `customFieldsFromSelectedObjects` as a property. `QuickViewActivity.getIntent` is called with `context` and `parentModuleId`. Going by the other screens being updated alongside, these APIs have moved to non-null arguments and renamed parameters (`parent`, `parentCollectionId`), and the view model exposes a `getCustomFieldsFromSelectedObjects()` function. So this is mainly about bringing the call sites in line, not about redesigning anything.

For the group picker I could make `onGroupSelected` accept null again. But the fragment is the only place that knows an empty selection came back, and "nothing picked" reasonably means "don't change the group". So I unwrap with `firstOrNull()?.let(viewModel::onGroupSelected)`. The existing comment also needs rewording, because it currently promises that null is passed. The selection is still cleared before the result is read, so that part stays as it is. The visible behaviour change is that an empty pick no longer resets the group.

For the selector state, I return early when it is null, before rendering. The comment under that call already says that any state other than Visible or Hidden, including null, leaves the FAB icon alone. Returning early keeps that true, and it also leaves the toolbar in its last rendered state instead of asking it to render null. That seems like the right reading of "no state yet".

The launch helpers `launchDropdownEditor`, `launchLogCallScreen` and `launchQuickView` take nullable ids. They forward them to screens that, probably, now require a value; `QuickViewMode.Show` in particular likely takes a non-null id. I'm tightening the parameters to `String`. That pushes the null handling to the callers, and each caller still needs a look to confirm it already has a non-null id or handles the missing case itself. I'd rather fail at compile time than open a quick view or call logger with no object. For the quick-view intents, only the argument names change and the values stay the same.

The missing names go in as private top-level constants at the bottom of the file. They hold the two dialog tags and the request codes from 9002 through 9010, with a short note that each code must be distinct so results can be matched to their source. Keeping them private and file-level avoids clashing with identically named codes that other fragments define for themselves. For example, the field list screen has its own `REQUEST_CODE_SUBSCRIPTIONS`. `launchDropdownEditor` still hands a literal to `SubscriptionEditorActivity`, and I'll check that it agrees with the constant used when the result comes back.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. A group-picker result with an empty selection must not call `onGroupSelected`, while a non-empty one calls it with the first entry. A null selector state must leave both the toolbar and the FAB untouched. The quick-view create and show intents should carry the collection id as both the collection and the parent collection. A check that the request codes are pairwise distinct would also guard against a future copy-paste collision.